Many web controllers compare failure status codes against bare literals such as 2000 and 3000 to pick which toast to show. Nothing says what these numbers mean, and they are scattered across files. I want them named in one shared place so the intent is readable and the checks can't drift.

In DomainsWebController's onFail, a status of 2000 shows the web-error toast (error_web_notify_text) and any other code shows the no-data toast. The same literal 2000 check is repeated in many controllers: forum, paper history, recommend, my-question and others. PaperWebController also calls onFail(3000) itself when its news list comes back empty. The comments next to these checks just restate "status 2000", so the reader never learns that 2000 means a network error and 3000 means empty data.

I'll put named constants in a shared ActionConstants class under com.zendarex.constants and have every controller compare against them. A local constant in each file would not stop the copies from drifting apart. Behaviour must not change, so the constants have to keep the values 2000 and 3000 exactly. That is the thing to pin down in a test. The producer side, where these codes are passed to onFail, probably still uses literals too, and I still need to check it.